In TellChatPopup, the one-line dismiss method sits between isShowing and show. It is out of place and written differently from the methods around it. It should move after show and use the same multi-line body style. Behaviour must stay exactly the same, so only readability of the popup's lifecycle code improves.

TellChatPopup keeps its Dialog in a nullable `dialog` field. `dismiss()` is a one-liner that calls `dialog?.dismiss()`, and it sits before `show()`, which builds the Dialog, assigns it, shows it and selects a partner. Reading top to bottom, you meet the teardown before the setup. The single-expression brace style also clashes with the block bodies around it. The fix is purely organisational: move `dismiss()` to just after `show()` and give it a normal block body.

The other option the code suggests is turning it into an expression body, like `isShowing()`. That would be a style change rather than a move, and I prefer to match the block style of `show()` and the methods that follow. The semantics stay identical: the safe call still does nothing when no dialog was ever created, and the field is not reset afterwards, just as now. Callers don't change. No new test is needed; the existing behaviour of dismissing an unshown popup as a no-op should keep holding.